When a paid stock photo opens its licence screen and the user's credits turn out not to cover it, the card form should appear once the credits are known, but it does not. The destination button also shows the brand kit's name where it should say "My assets" or "Workspace assets". Users need the card form to pay, and a clear label to know where the files go.

In LicensePayment, both places that fetch credits store the result in paymentState.availableCredits and then call only refreshPaymentViews. That redraws the credit text, the payment-method field and the checkout button from whatever state already exists. It probably never re-decides the payment method or whether a card is needed now that the credits are known, so the card input can stay hidden when credits fall short. I'll call refreshPaymentState in both callbacks instead, so the state is worked out again before the views refresh. One of those callbacks sits in a function that itself fetches credit and falls back to refreshPaymentViews when there is no activity. I need to make sure the new call can't loop back into another credit fetch.

Separately, bContext shows brandKitContext.name. I'll show the my_assets string for a personal context and workspace_assets when brandKitContext.isCompany. In the existing stock-photo test, after picking the paid photo, I'll settle for a moment so the credits load. Then I'll assert that cardInput is visible and that the my_assets text is on screen, before the card is filled in.